TblUsuarios still uses the old capitalised members of GlobalStatic (BaseDatos, BaseDatosVersion and Config). GlobalStatic is moving to Kotlin-style lower-camel property names, and other model classes are already being switched to the new names. Because of that, this class needs to compile against the renamed members while keeping the same behaviour. Saving a user, running a query and the Found login lookup must still open the same database and must still store the matched user's name, login and password into the shared configuration.

Today every database access in this class builds an SQLHelper from the context plus GlobalStatic.BaseDatos and GlobalStatic.BaseDatosVersion. That happens in the insert path with bound arguments, in the path that runs execSQL on a prebuilt query, and in Found. When Found gets a matching row, it moves to the first row and copies columns 0, 1 and 2 into GlobalStatic.Config.vchNombreUsuario, vchUsuario and vchPassword. It then calls Config.save(context). GlobalStatic now exposes these as baseDatos, baseDatosVersion and config. TblMesasNombres is moving from getBaseDatos()/getBaseDatosVersion() to the same properties, and ActCuentas already reads GlobalStatic.config.

So the fix here is a straight rename at each use site. I won't keep deprecated aliases on GlobalStatic. A project-wide search for the capitalised names will catch whatever still needs converting. Nothing about the logic changes. The context!! in Found still throws if it is passed null, the column order stays 0, 1, 2, and the instance fields are still set after the config is saved. I'll leave the public method name Found alone, because callers probably depend on it.

There is no new behaviour to cover. The useful check is that the module compiles. A login test should also confirm that a successful Found still saves the config with the row's values, and that the same database name and version are used as before.